The UFO and blocks tests cover only the success paths. Nothing checks that the gacha chest stays locked without a key. Nothing checks that the ters fırın refuses to freeze when there is no fuel, or what it does when the held item cannot be frozen. Those paths decide whether players lose items, so they need coverage. The UFO pickup check is also brittle: it expects the Dapdap to be aboard after an exact tick count. The block test leaves dropped items and other entities behind for later tests. The tests should cover the refusals, tolerate pickup timing, and clean up after themselves.

The UFO test places a small UFO and a Dapdap, then runs "tick 21". After that it asserts that `dapdap.method_5854()` is the UFO, that a laser exists and that a thrown block exists. The test should not care exactly when the pickup happens, only that it does. If the UFO's approach or AI timing shifts by a tick, the fixed count fails. I want to tick one at a time until the Dapdap has a vehicle, with a cap of 60 ticks so a broken pickup still fails instead of spinning. The laser and thrown-block checks then run at whatever tick the pickup occurs. I still need to check that those two entities are present at that point and not just at tick 21.

The ters fırın part of the block test gives the player two snowballs. It then holds a water bucket on the block and expects one snowball left. I want to give exactly one snowball and expect zero afterwards. That checks that a single snowball is enough fuel and that it really gets consumed. The ice-on-top check and the returned bucket check stay as they are.

The block test also drops ice and other things around x 5155. Later tests that search nearby entities could trip over them. So at the end of the test I want to discard every entity near (5155, 5003) except the player. I must not discard the player.

The refusal paths need their own test at a separate spot, around z 5023, so nothing overlaps with the placements near z 5003. I place a gacha chest and a ters fırın, then clear the inventory so no diamond key or snowball is around. Using an emerald on the chest must print something containing "kilitli". Using a water bucket on the furnace must print "yakıt gerekiyor". The bucket must still be in the main hand, because a refusal must not eat the input. Then I put two snowballs in the off hand and use a diamond on the furnace. A diamond cannot be frozen, so the message must contain "dondurulamaz". The off-hand count must drop to 1, because the fuel is burnt even when the freeze fails. That asymmetry is the current behaviour, and pinning it down stops it from changing silently. The test should finish by emptying the off hand so the next test starts clean.

These checks rely on the mod's Turkish messages and on the furnace taking fuel from the off hand. If the block code words these messages differently, or looks for fuel elsewhere, the assertions need adjusting to match. I need to check the gacha chest and furnace code before relying on these strings.